The directions wizard and the screens around it are very hard to follow because the types they use are named after unrelated things. Soft-key commands are typed as a travel-mode class and come from a font-constants holder. Route requests of each kind look like menu choices, trip legs, packet writers or routable places. Widgets, screen points, the canvas, the favourites list and the wizard's base screen all carry vague or wrong names. I want every one of these named for what it actually is, with no change in behaviour, so the routing and soft-key code can be read and maintained safely.

Right now `DirectionsWizard` extends `BaseScreen2` and returns `TravelMode` objects from `getRightSoftKey` and `getLeftSoftKey`, picked from `FontConstants`. The mapping is consistent but says nothing: `BODY_FONT` is the select key, `TITLE_FONT` is cancel, `BUTTON_FONT` is back, and `STATUS_FONT` is the OK passed to `createTimePicker` and `createField` and checked first in `onCommand`. `DialogMenuScreen`, to become `FavouritesScreen`, also uses `HINT_FONT` as its edit key. Anyone reading `if (FontConstants.STATUS_FONT.equals(action))` has to reverse-engineer that it means "the user pressed OK". I'll name the command type `SoftCommand` and hold the instances in a `Commands` holder as `SELECT`, `CANCEL`, `BACK`, `OK` and `EDIT`.

The route types are worse. `createRequest` builds a `Leg` for tab mode 2, a `PacketWriter` for tab mode 4 and a `RoutablePlace` otherwise, all under the common type `ChoiceItem`. `notifyRequest` then uses `instanceof Leg` and `instanceof PacketWriter` to work out the travel mode. These are transit, walking and driving route requests, so they become `TransitRoute`, `WalkingRoute` and `DrivingRoute` under a base `Route`. The static `isTimeSupported` check, which decides whether the time row appears, moves with the base class to `Route.isTimeSupported()`.

I'm not changing how any of this is structured. It would be tempting to swap the `instanceof` chain in `notifyRequest` for a virtual method on `Route`, or to merge the soft-key switches. But this pass should be a pure rename, so that the behaviour clearly stays put and the renamed types can be reviewed one-to-one. Each old constant maps to exactly one new one, and the switch cases on `mode` and `tabMode` stay identical. Refactoring can come later, once the names make the intent obvious.

The rest of the renames are the same kind. `Widget2` becomes `Widget`, which appears in `submitButton`, `addFieldRow` and the focused-item lookup in key handling. `Viewport`, the type `map.toScreen` returns in `paintPlaceholders`, becomes `ScreenPoint`. `GameCanvas` becomes `MainCanvas`, and `DialogMenuScreen` becomes `FavouritesScreen`, for both the field and the constructor parameter. `BaseScreen2` becomes `RecentStringsScreen`: the super call passes the recent-places labels and the `"locationMemory"` key, so its real job is managing recently used strings.

This can't be done in this file alone. `FavouritesScreen` itself, `FormScreen` (its `model`, `setModel`, `updateModel`), `NavigationController` (which also picks up other renames such as `MainController` and `SearchForm`) and probably many more screens refer to these types. Every caller of `getRightSoftKey`/`getLeftSoftKey`, every `onCommand` override and every `createField` caller needs the new names in the same pass, or the build breaks. I still need to check any place that compares commands by identity or relies on the `FontConstants` holder for real fonts. If that holder held both, the real font constants must stay where they are and only the command instances move.

Since nothing should behave differently, tests should pin the mapping. The wizard should report cancel on the left in mode 0, back in other modes, and nothing on either side in modes 3 and 4. The right key should be select everywhere except modes 3 and 4. `createRequest` should return a transit route with `departureTime` set when not using the current time on tab 2, a walking route on tab 4 and a driving route otherwise. It should still throw `IllegalStateException` when origin or destination is missing. `notifyRequest` should map a walking route to travel mode 4 only when walking directions are available, and fall back to 1 otherwise.